StepperView still depends on the Kotlin Android Extensions synthetic view accessors to reach its child views. That plugin is deprecated, and the project cannot move to a current Kotlin/Android toolchain while this file uses it. The stepper should keep exactly the same look and behaviour but stop relying on synthetic imports. Tests also need to be able to drive the collapse behaviour and colour updates directly, without depending only on touch simulation. Those entry points should be reachable from within the module.

Today StepperView imports `kotlinx.android.synthetic.main.core_ui_stepper_view.view.*`. It then refers to `increaseView`, `decreaseView`, `quantityView`, `stepperBackground`, `successView` and `loadingView` as if they were properties. Once the synthetic plugin is removed from the build, every one of those references breaks. I want the rest of the class body to compile untouched, so I'll declare private properties with the same names and types, each backed by `findViewById(R.id.…)`. I'm choosing this over view binding, which would mean changing the inflate call and probably renaming every usage through the class. Using custom getters instead of `lazy` means nothing is cached before the layout is inflated in the init path. The cost is a lookup on each access, which is fine for a handful of children. The property types have to match what the code calls on them: ImageView for the two buttons, TextView for the quantity, and plain View for the rest. I still need to check that each id really exists in the stepper layout with a compatible type.

Second, `collapse(outsideTouch)` and `updateColors(animate)` are private, so tests can't invoke them. Making them `internal` exposes them to same-module tests without adding them to the public API. Their default arguments stay as they are.

Tests should pin down a few things. Calling `collapse()` on an expanded stepper moves it into the collapsed state, and calling it on an already collapsed one does nothing. `updateColors(false)` applies the filled primary background only when the stepper is collapsed, holds items and isn't loading. The build files probably also need the extensions plugin removed.